The forced-update dialog decides between the hard and soft update message, and whether the app may keep running, by comparing the installed version name with the "minVersion" flag as plain strings. That breaks as soon as a version part has more than one digit: "5.10" sorts below "5.9", so users who are up to date can be told to update, or blocked, and outdated installs can be let through. Versions should be compared by their numeric parts so the update gate behaves correctly.

Today ForcedUpdateDialog reads minVersion from the app flags and picks "hard-update-message" when minVersion > packageInfo.versionName. The dismiss button runs the inverse check, versionName >= minVersion, to decide whether the app carries on. Both use Kotlin String comparison, which is lexicographic, character by character. It only works while corresponding parts have the same number of digits. "5.10" against "5.9" gives the wrong answer, and so does "10.0" against "9.0".

I'll add a small private helper that splits each version on dots and turns each part into an integer. It returns the usual negative, zero or positive result, and both call sites will use it with the same operand order and operators as now. That keeps the hard-message test and the dismiss test exact inverses. Parsing takes the leading digits of each part, so a suffix like "5.2-beta" still reads as 5.2. A part with no leading digits counts as 0, and a missing part also counts as 0, so "5.2" equals "5.2.0". I'm writing it by hand rather than pulling in a version library, because the rule here is simple and the library would add a dependency for two comparisons. The comment above the check also needs to say the comparison is now numeric.

Tests should cover "5.10" being greater than "5.9", "10.0" being greater than "9.0", and unequal lengths being equal when the extra parts are zeros. They should also check that suffixed parts parse and that an empty or non-numeric flag value falls to 0, which probably means the soft message.